The rules screen keeps listening for rule updates after the user leaves it. When the arena rules change later, the closed screen still reacts and rewrites its text, so a dead screen keeps doing work. Once the rules screen is closed and destroyed, later rule changes should no longer reach it, and its text should stay as it was.

RulesXamimActivity probably attaches a listener to the arena rules data when it is created and never detaches it. The existing test already shows that rules written after the screen opens ("Late BR rules") reach the Rules view, so the listener stays live for the whole session. Because nothing removes it, it also outlives the activity, keeps a reference to it, and writes into views nobody can see. I want to hold the listener and detach it when the screen goes away. That is better than checking isFinishing inside the callback, because detaching also drops the reference. While I rework it, the listener should know which tab is selected. Each tab handler will record its number in a Tab field, so a late update refreshes only the visible tab's text.

The test opens the screen through ShuvoHomeActivity, drives it with an ActivityController, and waits for it to settle. It then presses back, destroys the activity, and writes "New BR rules". It checks that the Rules view still shows the seeded "BR rules text".